The runnable tasks that hand work to AppMeasurementDynamiteService take their callback under different interface types. ServiceDispatchTask uses BundleCallback, and ServiceCallbackTask uses MeasurementCallback. I want both to accept one shared callback type, so callers can pass any result callback to any of these tasks without adapting it.

ServiceDispatchTask holds the service, an EventParcel, an origin string and a callback typed as BundleCallback from app.measurement. Its sibling ServiceCallbackTask types its callback as MeasurementCallback. These callbacks are probably all meant to deliver a result back from the service. Keeping them as separate types makes call sites juggle near-identical interfaces, and a caller holding one kind cannot hand it to the other task. I am consolidating both on a single ResultCallback in app.measurement and switching the field and the constructor parameter to it. I am not wrapping or adapting the old types, because that would only keep the duplication.

The run body, which I am leaving alone, needs a look. Whatever method it calls on callback must exist on ResultCallback with a compatible signature. Every place that builds ServiceDispatchTask must now pass a ResultCallback. Those call sites, and any leftover uses of BundleCallback, still need updating, and the old interface may then be removable.

A test should build the task with a ResultCallback, run it, and confirm the callback receives the service's result for the given event and origin.